The personal info view model describes the legal-info feature under misleading names. The list of legal info items is exposed as if it were gifts, and the call that shows it is named like a lifecycle callback when it actually runs on a link tap. Rename these so the code says what it does and callers aren't misled.

Right now the abstract PersonalInfoViewModel exposes giftsLiveData, typed as a list of LegalInfoItem, and onResume(). In the implementation, onResume simply re-posts the cached list through a SingleLiveEvent. The fragment calls it from a ClickableSpan's onClick, not from its lifecycle. So "onResume" suggests something it isn't, and "gifts" gets mixed up with the real gift-config logic in the same class. The settings key constant CUSTOMER_COMMENT_KEY also maps to the "legal" setting.

I'm going with plain renames: legalInfoLiveData, showLegalInfo(), and LEGAL_INFO_KEY, keeping the "legal" value. Behaviour doesn't change. That includes the parse-failure fallback to an empty list, the handler running on whatever thread the DAO emits on, and each emission pushing another screen onto the back stack. Callers in the fragment's observer and the click span have to follow the rename, and any other subclasses or fakes of the abstract class probably need a look too. A test should check that showLegalInfo posts the parsed list, or an empty list after a bad JSON value.